The popup code in the attendance list screen, like the popup code elsewhere in the app, calls the XPopup builder through one-letter methods such as g, d, k, l, m, j and G. Nobody can tell from reading it what each call does. That makes anchoring, offsets, shadow and destroy-on-dismiss settings hard to review or change. The screen should build the time, type, grade and class popups through the library's normal, readable builder API, with exactly the same popup behaviour as today. The other screens that use XPopup should be brought in line too.

In this activity the click handler and the two picker methods build every popup through a chain like g(v).k(false).d(timePopupView).G(). The attendance type popup adds k(true), l(20), m(-20) and j(false). The grade and class pickers anchor a ReleaseTypeClassDialog with g(...), pass it with d(...) and open it with G(). Read together, the letters map consistently onto the public XPopup builder: g is atView, d is asCustom, k is isDestroyOnDismiss, l and m are offsetX and offsetY, j is hasShadowBg, and G is show. The others in the same set line up the same way: i is dismissOnTouchOutside, p is watchView, b is asAttachList. It is unclear why the code reads this way, but the intent is plain from the arguments.

I'm renaming call for call and keeping every argument and the call order exactly as they are. That covers false for the time popup's destroy flag, true for the type popup, 20 and -20 offsets, no shadow, and the same anchor views. So anchoring and dismissal behaviour should not change. I'm not restructuring the pickers or wrapping the builder in a helper. That would mix a behaviour risk into what should be a readability fix. The selection callbacks stay untouched. That includes the comment noting that re-picking the current grade still resets the class.

The same substitution has to happen in MineFragment, AddressBookActivity, MsgBoardActivity, ScheduleActivity and probably more files. Each call site should be checked so that no one-letter builder call is left behind. It is worth confirming the project builds against an XPopup version that exposes these names. A check should pin down that each popup still opens attached to its view with the same offsets, shadow and destroy-on-dismiss settings.